The home screen modules keep showing outdated visits after a user books or cancels an appointment. They still list a cancelled appointment or miss a new one until the cached data goes stale. After an appointment booking or cancellation, the home modules should reload fresh data, as they should after class bookings, enrollments, visit cancels and checkouts.

Today `AppointmentRepositoryImpl.cancelAppointment` calls `appointmentConnectService.cancelAppointment` and maps the response to a `Result2`. The booking path calls `appointmentRestService.bookAppointment` and then parses the booked appointments. Neither path touches the home-module data held by `VisitRepository2`, so that data probably stays cached and goes stale. I'm putting the invalidation in the data layer, not in a view model. Class booking, waitlist cancel, enrollment, visit cancel and cart checkout are getting the same `homeModules.clear()` treatment, and this way every caller of the repository gets it without remembering to.

I'll inject `VisitRepository2` as a new last constructor parameter and append a `get()` in the Koin `appointmentModule` definition. Other constructions of this class, such as tests, probably still need a look. I'll clear right after each service call returns. In cancel, that happens before the `isSuccessful` check, so an unsuccessful response also clears. That only costs a refetch. If the service call throws, we jump to the catch and nothing is cleared. A test should check that `clear` runs once after a returned cancel or book response, and does not run when the service call throws.